When the registration or find-password screen is recreated, for example after a configuration change, the framework cannot rebuild Fragment_PublicStyle, or the rebuilt fragment has no layout to inflate. The screen should come back intact and show the same phone or SMS layout as before.

Fragment_PublicStyle keeps its layout only in the layout_ID field, which the two-argument constructor sets. When the framework restores fragments it calls a no-argument constructor. This class does not have one, so restoring it fails. Even with one, layout_ID would still be zero when onCreateView inflates it. The usual fix is to keep the layout ID in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The constructor puts "layoutID" into the arguments, I add an empty public constructor, and onCreateView reads layout_ID back from getArguments() before it inflates.

The context field still comes only from the constructor. After a restore it will probably be null, so any use of it in SJinit or YXinit needs a look. Switching to getActivity() may be needed. The phone and email form fragments also need empty constructors, so the host can restore them and then replace them. A test should open the registration screen, switch to the email form, recreate the activity, and then register successfully through the recreated screen.